The SMS auth presentation code does not build against the current tracker services. The wrapper that forwards login error, item click and show events calls the services with parameter names they no longer accept. The reducers also cannot put tracker effects in the same batch as the SMS auth effects, because the tracker effects carry their own dispatch type instead of the SMS auth message type. I want the reducers to batch tracker events alongside the auth effects again. Each event should go to the right service parameter, so login analytics keep firing on the same user actions.

Today `SmsAuthTrackerEffects.loginError` takes a `loginDurationMillis` and passes it as `loginDurationMillis`, with the message as `error`. `loginItemClick` passes `itemType`, and `loginShow` passes `loginUiOrigin` and `loginCredentialSource`. Those are not the names the services expose. The error service wants `errorCode`, `errorMessage`, `credentialSource`, `uiOrigin` and `twofaMode`. The click service wants `type`, and the show service wants `origin` and `source`. The password reducer already calls `loginError(errorCode = ...)`, so the wrapper's `loginDurationMillis` parameter also has to become `errorCode`. I keep the same lookup in `loginShow`, which maps the user origin to `TsmEnumLoginUiOrigin` by serialized name.

The second problem is typing. Every service returns a `suspend CoroutineScope.((Action) -> Unit) -> Unit`, each with its own `Action`. `batch` needs every argument to be an `Effect<SmsAuthMessage>`. I could change each service's return type, but those services belong to the tracker layer and are used outside SMS auth. Wrapping every call by hand in a lambda would repeat the same adapter many times. So I add one internal extension in this file that adapts any such effect to `Effect<SmsAuthMessage>`. Reducers call it at each tracker call site, whether the call goes through the wrapper methods or straight to a service such as `userTwofaVerifyShowEffect` or `userRegisterSubmitEffect`.

The adapter rests on one assumption: tracker effects never dispatch. If one ever did, the `as SmsAuthMessage` cast would throw at runtime, so I document the assumption on the function. The comment above `loginError` still talks about a duration being forwarded without any check. Since that argument is now an error code, the comment probably needs a look. The reducers also gain explicit `invoke` signatures, and the two-factor effects and `isRegistering` model field change alongside this. Those need checking together, so that the whole module compiles.

Tests should pin down the argument mapping. `loginError` should hand the code, message, credential source, origin and twofa mode to the matching service parameters, with null origin and null mode passed through unchanged. `loginShow` should resolve the origin by serialized name and give null when nothing matches. A batched reducer effect should still run the tracker call first, before the auth effect, as the existing reducer comment states.